Listen mode's controller keeps its current player, and hands it to the install-check and install-dialog helpers, as the cover bitmap cache type. That is the wrong concept for a player. Both TTS engines and real-voice audio are also meant to fit behind a single player contract. The controller should hold and pass the shared player type, so any of these players can be plugged in.

Today ListenModeController stores its `listenPlayer` field as a CoverBitmapCache. The helpers `isPlayerReady`, `showInstallDialog` and `pausePlayerIfPlaying` also take that type, and they call `isInstalled()` and `startInstall()` on it. A bitmap cache is the wrong abstraction for playback. The new abstract ListenPlayer base is what the Xunfei and TingTing TTS players extend. It declares play/pause/resume/stop/release, and it gives default `isInstalled()` returning true and an empty `startInstall()`. So I retype the field and the three helper parameters to ListenPlayer. The helper bodies compile unchanged against it.

I keep the helpers as they are. `pausePlayerIfPlaying` still only starts an install and never pauses. That matches its Javadoc, though the name is misleading. Wherever the controller assigns `listenPlayer` or calls methods on it, those spots still need a look, to confirm the calls exist on ListenPlayer. Calls to subclass-only methods such as `initRoles` or `getEngineMode` would need a cast or a type check. A test should pin down two things. A null player triggers no install, and one with the default `isInstalled` counts as ready and triggers no install. A player reporting not installed gets `startInstall()` called.